The adapters cast `holder.getView(R.id.avatar)` to `ImageView` by hand before passing it to `ImageLoader.loadAvatar` or `loadImage`. The casts and their `android.widget.ImageView` imports are redundant noise. The goal is cleaner adapter code with the same image-loading behaviour.

In `MessageListAdapter.convert`, and in the same way in the other adapters, the avatar view is fetched with `holder.getView(R.id.avatar)` and cast to `ImageView` before `ImageLoader.loadAvatar` gets it. The reason this cast is not needed is `BaseViewHolder.getView`, which is probably generic over its return type. The target type can be inferred from the `ImageLoader` parameter, so the `(ImageView)` cast adds nothing. It is the only reason `android.widget.ImageView` is imported in this file. The `CheckBox check = holder.getView(R.id.check)` assignment in `ChoiceUserAdapter` already relies on that inference.

I'll drop the cast and the import here and in every adapter that repeats the pattern, so the code stays consistent. At runtime nothing changes, because the checked cast to `ImageView` still happens at the call site. For the same reason, a wrong view type still fails the same way it does now. The one thing to confirm is that `loadAvatar` and `loadImage` have no overloads that would make inference ambiguous. A clean compile settles that, and no new test is required.